Several request builders in the user API fill the "types" field of the JSON body with calls whose names (`z`, `e`, `c`) are unclear and do not match the Gson API the project uses. The code is hard to read, and it probably does not compile against the library. The same calls appear in other classes that parse generic lists and maps with Gson.

These spots should use the ordinary, documented Gson calls. Each request must still carry "types" as a JSON array of the given integers, and must still leave the field out when no types are passed.

In six places the builders work the same way. When `paramMap` is not null, they create a `Gson` and add a "types" element to the request `JsonObject`. They build that element by passing `paramMap` and a `TypeToken<ArrayList<Integer>>` to `g.z(...)`, reading the token's type through `.e()`, and calling `.c()` on the result. The names are unclear and probably do not resolve against the Gson library. The intent is plain, though: serialize the integer list into a JSON tree using its full generic type, then take that tree as a JSON array. The same confusion shows up in other files, where `TypeToken` subclasses call `.e()` before `fromJson` and a `toJsonTree` result is followed by `.c()`.

I will replace these calls with `toJsonTree(paramMap, type)`, `TypeToken.getType()` and `getAsJsonArray()`. `DealRepository` builds `spDiscountIds` the same way with the same fix, so the code stays consistent across the project. I could build a `JsonArray` by hand in a loop, or move this into a shared helper, since the block repeats six times. I am holding back from that for now, because the point is to restore the intended behaviour exactly and not to reshape the code. The anonymous `TypeToken` subclass stays, since it is what keeps the generic element type available at runtime.

Edge cases and unchanged behaviour:
- A null `paramMap` still skips the field entirely.
- An empty list should produce an empty JSON array.
- `toJsonTree` on a list yields an array, so `getAsJsonArray` should not throw.
- A null element would probably be written as JSON null.
- The surrounding logic stays as it is: `excludeExpireDeal`, the comments saying keywords are always added in one builder and dropped when empty in another, and the note that types pass through without any `MAX_VALUE` rewrite.

Other uses need the same fix: `DealDetailActivity`, `OverseasPurchasingFilterActivity` and `DealRepository` all use `TypeToken` or `toJsonTree`. I still need to search the rest of the project for remaining `TypeToken` calls to `.e()`. A test should check three things for each affected builder:
- "types" is a JSON array holding the given integers in order.
- "types" is absent when `paramMap` is null.
- The other fields, such as "time", "page" and "keywords", are unchanged.